Component wiring in the app still goes through local provider-wrapping helpers (the `Providers` class under `app.di.dagger`, and a separate `app.providers` one) instead of Dagger's standard scoped-provider mechanism. We want every component, including the KYC address component, to use the standard Dagger double-checked provider, so there is one consistent memoization path and less in-house DI code.

In the address component, `PersonalDetailsRepositoryImpl_Factory` is created from `Providers.wrap(new PersonalDetailsServiceFactory(...))`. It relies on the local helper to make the personal-details service provider behave as a scoped, single-instance provider. Other components (history, settings, account details, update-mobile, Velderio) follow the same pattern, and they are all being moved onto `DoubleCheck.provider`. I'm assuming `Providers.wrap` memoizes. If it didn't, switching would change behaviour, so its body needs a look before I rely on that. The swap matters here because the comment says both view-model providers sit on one `ServiceFactory` chain, so they should still get the same personal-details service instance.

This file also imports `MapFactoryBuilder` from `app.di.dagger`. That import has to move to `inject.MapFactoryBuilder`, which suggests the `app.di.dagger` package is going away. That move probably needs checking in the other files that use the builder. A test should check that two gets from the personal-details service provider return the same instance, and that both address view models resolve through that one shared service.